The add-membership screens read user and membership data through camelCase property names such as user.localMsisdn, membership.fieldsRequired and membership.id. The shared data models now expose these properties in PascalCase (LocalMsisdn, Email, AvailableEmails, Verified, FieldsRequired, Id, MemberId, Name), so these screens no longer compile against the models. They need to use the model property names as they are now, with no change to behaviour.

In the automatic-results fragment I build a text block from the user: the local MSISDN, the main email if it is not null, then each verified extra email. I split the membership results into matched and other depending on whether fieldsRequired is empty. For each checked item I build an AddExistingMembershipRequest from the membership's id and memberId, with an empty fields map. All of these reads still go through camelCase accessors, and the model classes now name these properties in PascalCase. The verify view model and fragment, the partner view fragment and the promotion fragment read the same properties, so I rename every one of these reads together. Otherwise the build stays broken.

The request's own properties (id, memberId, fields) stay camelCase, so only the values read from the membership change. The change is a pure rename, so the null check on Email, the filter on Verified and the isEmpty split behave as before. I should look for any remaining camelCase reads of these models in other files. A test should check two things. A user with no Email produces only the MSISDN line followed by the verified extras. Memberships with empty FieldsRequired land in the matched list.